Some local variable names in the USB device listener's detach handling and preview-size setup say the wrong thing. In `onDetach`, the flag that decides whether a detach is announced is called `releaseUvcCamera`, but it does not release anything; it only means a detach should be reported. In the single-supported-size path, the chosen size is called `lastSupportedSize`, though it is the only entry. Please rename these so they describe what the code does. Behaviour must stay exactly the same. The point is to make the code easier to review and maintain.

In `onDetach`, the boolean starts out from `productNames.containsKey(deviceName)` inside the synchronized block. It is set to true again when `activity.isCurrentDevice(usbDevice)` holds, and in that branch the listener calls `activity.releaseUvcCamera()` directly. Later the same boolean decides whether a product name is looked up, falling back to `activity.getDeviceName`, and whether the detach is reported. Because the flag shares its name with the method call just above it, a reader can easily think the flag triggers the release. It does not. It only means "report this detach". I'll rename it to `reportDetach`, which fits the comment already in that block. I won't restructure the control flow, because this is meant as a pure rename.

In the preview setup, one branch reads `activity.supportedSizes.get(0)` after the earlier checks. The name `lastSupportedSize` suggests the final element, while the code takes index 0. Judging from the surrounding branches, this path probably handles the case where there is a single size, so I'll call it `onlySize`. Its `width`, `height` and `format_fourcc` still feed `previewWidth`, `previewHeight` and `setPreviewSize` exactly as before. I'll leave the error handling around the call untouched.

The same cleanup applies to related classes. In `DetachToastTask`, the constructor parameter becomes `deviceName`. In `SizeAreaComparator`, the parameters and area locals get meaningful names while the ordering logic stays the same. Nothing observable should change, so the useful checks are that everything compiles and that the existing detach and preview behaviour still pass. A test that pins down the detach-reporting conditions, both the map hit and the current device, would guard against accidental logic drift.